When a round's numbers are generated, the last value often collapses to zero because the earlier draws can add up to more than the round's target total. Every round should come out with a positive remainder so its tiles can be balanced properly.

Right now mang[5] and mang[7] are each drawn below RESUILT / 2. mang[6] and mang[8], however, are bounded by RESUILT / 2 minus mang[0] and mang[2], which are values unrelated to their partners. So mang[5] + mang[6] and mang[7] + mang[8] are not held under half the total. The four draws can then exceed RESUILT, and mang[9] falls to the else branch and is clamped. If mang[0] or mang[2] ever reach RESUILT / 2, nextInt could also get a non-positive bound; that still needs a look.

I'll bound each second draw by its own partner, using RESUILT / 2 - mang[5] and RESUILT / 2 - mang[7]. Each bound stays at least 1, and each pair sums below RESUILT / 2. The remainder given to mang[9] is then always positive, and the clamp stays only as a fallback. I'll drop the old comment. A test should play a round through and check that an equal-sum split of the tiles exists and that balancing it scores, probably because the tile values come from these numbers.